In MainViewModel, the Job property that controls the progress ticker is named `scope`, which suggests a CoroutineScope rather than a cancellable job. A lambda parameter is also named `List`, shadowing the type name. Both make the code misleading to read. The names should reflect what the values are, with no change in behavior.

The `scope` property is a CompletableJob. `startProgress` replaces it with a new Job, because a cancelled job cannot start children, and combines it with Dispatchers.IO in `viewModelScope.launch`. The cleanup path calls `scope.cancel()` after `repository.job.cancel()` and `cancelTask()`. Calling a Job "scope" sits badly beside `viewModelScope` and hides the fact that cancelling it stops only the progress coroutine. I rename it to `progressJob`, which says what it is for. I keep it as a Job and do not turn it into a real CoroutineScope, since the existing reassign-and-cancel pattern works and this is a naming fix only.

In `storeObserver`, the lambda parameter `List` shadows the Kotlin type, so I lowercase it. The property is a public `var`, so other classes that touch `scope` probably need the same rename. I still need to search the project for them. There is no behavior to test. The existing tests should still show that cancelling stops progress and that `startProgress` can run again after a cancel.